In the input panel's agreement text, the tappable link for the service agreement starts one character too early. It takes in the character just before the app name. The link area should begin at the app name and run through the agreement title, so that tapping near the prefix does not open the agreement.

Right now spannableString sets the clkServicePtl click span from index 2 to name.length() + 7. The comment says the prefix is such that the name starts at index 3, and that the span should end at 3 + name length + 4. With a three-character name that end is 10. The start of 2 therefore covers one extra character before the name, which the comment calls "the space after the prefix." That character becomes clickable and is styled as part of the link. The fix is to move the start to 3 and keep the end at name.length() + 7. I'll update the comment to say the range covers the app name through the title, 3 to 10 for a three-character name.

The clkServicePolicy span over the last four characters is untouched. So are the SPAN_INCLUSIVE_EXCLUSIVE flags. I should still check that the string's layout really puts the name at index 3, since the indices are hardcoded. A test should pin down, for a known name, that the agreement span starts at 3 and ends at name.length() + 7.